Several comments in the generated activity subclass for the existing invite code screen, and in its sibling activities, fragments and views, refer to short names like c.a, a(finder) and org.a.a helpers, and to fields like groupCode and groupSeq. None of these match the identifiers the code actually uses, which makes the comments hard to follow. The comments should name the real methods, helpers and fields, without changing behaviour.

In this activity's onCreate, the code swaps the OnViewChangedNotifier with replaceNotifier, runs initialize and super.onCreate, restores the previous notifier, and then calls setContentView. Those calls are correct, but the comments around them talk about "the value from c.a" and binding through "a(finder)". The class Javadoc says the background and UI calls go through "org.a.a helpers". The comment in readIntentExtras says a null bundle keeps groupCode, validDate and groupSeq unchanged. These names don't match anything a reader can find here. The real calls are replaceNotifier and onViewChanged, and the helpers are the androidannotations executors. Fields named groupCode or groupSeq do not appear in this class.

Only the wording needs to change. I'll name replaceNotifier and onViewChanged, describe the helpers as the androidannotations executors, and list the fields as inviteCode, validDate and groupId. Before committing, I'll check those three names against the fields that readIntentExtras actually assigns. The sibling classes need the same treatment, including s02m10CreateCodeActivity_, the tutorial fragment proxies and PostReplyItemView. No code statements change, so a test has nothing new to check beyond the module still compiling.